The outward clearing schedule lookup in OutClearCtlrEJB builds its SQL by pasting the caller's bank and branch codes straight into quoted string literals. This happens for the schedule header, the instrument list and the pay-in slip accounts of each batch. A code containing a quote character, or any unexpected text, changes the statement or makes it fail. These values should be passed to the database as values rather than spliced into the SQL text. The same rows must still come back for every valid schedule, bank and branch.

Right now the method runs three queries, and each adds pstrBankCode and pstrBranchCode to the SQL by wrapping them in single quotes. The first reads scheduledate, schedulestatus and CLEARINGTYPE from owschedules. The second joins OWInstruments with bankmaster, branchmaster, instrumenttypes and clearingtypecodes. The third runs once per batch against OWPayinslips. Because the codes are raw text inside literals, a quote in a code ends the literal early. The database then receives a different statement from the one intended, or it raises a syntax error.

The fix is to put a placeholder where each of those two values goes and hand the values over separately. datactlr probably already has a getRowSet overload that takes the query plus an ArrayList of parameters. I still need to confirm that overload exists and binds the values in list order. Another way would be to escape quotes inside the codes by hand. That leaves the statement depending on text, and each call site would need its own escaping, so binding is the cleaner path.

All three queries use the bank value first and the branch value second, so one list built from pstrBankCode and pstrBranchCode fits all of them. I can build it once after the first query string and pass the same alstBankBranch to each call, including the one inside the batch loop. That is only correct if getRowSet does not consume or change the list it receives, so I need to look at that before sharing it. The file also needs java.util.Arrays and ArrayList imported, which I have to check. plngSchNo, lngBatchNo and strClearingType are still concatenated; this change keeps its scope to the bank and branch codes.

The order of the placeholders is the main thing that could go wrong. In the instrument query, a.bank=? comes before a.branch=?. In the other two queries, bank=? comes before branch=?. All three match the order of the list. In the instrument query the quote characters around each placeholder have to go completely. The literal for clearingtype, which is still concatenated, must keep its own quotes.

A test should run a known schedule for a valid bank and branch and check that the header, the instruments and the pay-in accounts per batch match what came back before. It should also pass a bank or branch code that contains an apostrophe. That case should return the "not found" path cleanly instead of a SQL error. It should also cover a schedule with several batches, to confirm the shared parameter list still works on every pass through the loop.